The config and path data classes, such as DeviceConfig, LibPath, SnapShotSpec, ModelInfo2, CommonTaskPathInfo and ExecutionResult, do their null checks and field equality through helpers with unclear names like r_2 and j_2 in p.h0.d. That makes the classes hard to read and hard to keep up. They should rely on the standard Kotlin runtime helpers instead, with the same behaviour.

Today DeviceConfig's constructor calls r_2.d on appId and appName, passing the labels "mAppID" and "mAppName". Its equals compares its six fields, appId through userId, with r_2.a. Other classes do the same. CommonTaskPathInfo also passes a j_2 marker to its default-argument constructor, and ModelInfo2 passes one to its Companion constructor. The names say nothing about what they do. From how they are used, r_2.d acts as a parameter not-null check and r_2.a as a null-aware equality. j_2 acts as the default-constructor marker. I plan to use Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Writing my own small helpers would only add another unclear layer.

The parameter labels such as "mAppID" stay as they are, so any failure message keeps the same name. Nullable fields go through areEqual, which accepts nulls on either side. So equals should still match what r_2.a did, though I still want to check that r_2.a really had the same semantics. Every import and fully qualified use across these files has to change together. Other classes probably use p.h0.d too and need a search. The build must already have the Kotlin stdlib on the classpath. Tests should show that equals stays true for equal objects, including null fields. They should also show that a null appId still throws from the constructor.